In EcologyDetailActivity, two spots declare a JSONArray as null on one line and assign it on a later line. This split declaration makes the code harder to read. Each array should be declared where it gets its value, and only where it is used, with no change to how the data is parsed or shown.

In the data-handling branch that runs when the response is not an error, jsonArray is declared as null. After a comment, it is then assigned from JsonUtil.GetJsonArray(resobj, "content"). GetAttch has a similar pattern. It declares jsonArray = null at the top of the try block, before thumb_url is even read. It assigns the array only inside the thumb_url != null branch. In both places the null start value is never read, so it does nothing and only spreads one variable over lines where it has no meaning. I'll merge each declaration with its assignment.

In GetAttch this also moves the variable into the if block. That is fine as long as nothing after that block reads jsonArray. I still need to check the rest of the method to confirm this, or the code won't compile. Behaviour should stay the same, including what happens when GetJsonArray returns null. No new test is needed. A compile check and the existing detail-screen behaviour cover this.